Relation names for the owner side of containment references are built by camel-casing the whole phrase. Acronyms get mangled ("aUtosar", "eCuarref", "Arref"), and the owner class, role and "Owner" suffix blur together. The names need to keep original casing, with underscore separators, so they stay readable and unambiguous.

Each generated model interface declares MDFRelationInfo constants. The implicit owner relation's name is built by joining the owning class name, the role name and "Owner", then recasing the whole string as one camel-case identifier. That loses information. An acronym like ARRef becomes "Arref", AUTOSAR becomes "aUtosar", ECUARRef becomes "eCuarref", RTEEvent becomes "rTeevent". The boundary between class and role also vanishes, so "diagnosticTroubleCodeRefConditionalDiagnosticTroubleCodeOwner" gives no clue where the owner type ends and the role begins.

I'll keep the owner class name as-is with only its first letter lowercased, and the role name untouched. The three parts are joined with underscores, giving forms like "diagnosticTroubleCodeRefConditional_diagnosticTroubleCode_Owner". The Java constant names stay the same, so code that refers to the constants compiles unchanged. Anything that matches these strings literally, such as serialized models or lookups by name, probably needs a look. A test should pin the exact string for an acronym-heavy case like "eCUARRef_refTargets_Owner" and for a plain one.